The payment-methods use case no longer fits the current shared use-case base class or the renamed data-layer and mapper APIs. It still overrides `execute`, calls old repository and remote-config method names, and passes old parameter names to the recent-method mapper. It needs to compile against the current contracts again and keep its existing filtering behaviour, because callers such as the recent-payment-methods use case rely on it.

At present `PaymentMethodsUseCase` overrides `execute(params: Param)`. It picks `depositPaymentMethods()` or `withdrawalPaymentMethods()` on `paymentRepository` depending on `params.paymentType`. It filters only the second element of each pair by the names from `remoteConfigRepository.depositPaymentMethodNames()` or `withdrawalPaymentMethodNames()`, and leaves the recent methods as they are. Later it matches each recent entry to a full method by `methodId` and builds it through `ModelMapper.mapRecentMethod(it = ..., fullMethodInfo = ...)`. The use cases around it, such as `PaymentUseCase`, `NotificationsUseCase` and `GetCountries`, are moving to a single `buildUseCaseObservable` override. The repository now uses `fetchDepositHistory`/`fetchWithdrawHistory`, the config uses `getWhitelistDepositMethods`/`getWhitelistWithdrawalMethods`, and the mappers are consolidated into `ModelMapper`. `RecentPaymentMethodsUseCase` also calls `buildUseCaseObservable` on this class directly, so the override name has to match.

I am renaming rather than adding adapters, so the behaviour stays identical. The `when` stays exhaustive, filtering still touches only `second`, and an unmatched recent entry is still skipped via `return@forEach`. The `mapRecentMethod` named arguments become `recentMethod`/`paymentMethodModel`. I still need to check those parameter names, and whether the constructor's `postExecutionScheduler` type has to move to `ComponentHolder` like the other use cases. A test should confirm two things for both payment types: the full list is filtered by the whitelist while recent methods pass through, and recent entries with no matching id are dropped.